MeetCallManager contains the camera-capturer teardown twice: once when the camera is switched off and again in release() when the call ends. Both copies stop capture, handle interruption, dispose the capturer and clear it. The duplication should go, so that the two paths cannot drift apart as the code changes. Behaviour must stay exactly the same.

At present, the else branch of the camera toggle and release() each hold the same seven lines. They call cameraCapturer?.stopCapture() and, if that throws InterruptedException, restore the interrupt flag with Thread.currentThread().interrupt(). Then they call cameraCapturer?.dispose() and set cameraCapturer to null. The screen share side already has its teardown in one place, stopScreenCapturer(), which release() calls. So I mirror that with a private stopCameraCapturer() placed beside it and call it from both spots. This fits the pattern already in the class, and it is better than having release() go through the camera toggle path, which would also close the "camera" track and dispose localVideoTrack.

Order matters and stays the same. In the toggle, the capturer stops before closeTrack("camera") under sessionLock and before localVideoTrack is disposed. In release(), it runs after statsJob is cancelled and before stopScreenCapturer(). Calling it when cameraCapturer is already null is a no-op thanks to the safe calls, so releasing twice, or releasing after the camera is off, still works. A test should check that after toggling the camera off, and after release(), the capturer is stopped, disposed and null. It should also check that an interrupt during stopCapture leaves the thread's interrupt flag set.